The test that checks served cloud variables reach the game first plants a catalog record for the game's package through the app repository. That couples the test to catalog storage and dependency wiring that the variables path probably does not need. The test should show the variables arriving with only the loopback server and a launched game.

Right now theServedVariablesReachTheGame grabs the Robolectric application, builds a norrolio.gameconsole.core.models.Application named "Jelly Jump" with the package name as both external id and package, and creates it through MoDi's injector via IAppRepository. Only then does it start GameStart, launch and create the surface. The comment says the account keeps cloud variables for a game the catalog knows. The seeding probably dates from when the lookup depended on that record. If the variables path no longer consults the catalog, the setup is dead weight. It also hides whether the feature works for a game the catalog has never seen. I still need to confirm that in the sync code before trusting the simplified test.

I'll delete the seeding block and the imports only it used: Application, MoDi, IAppRepository and RuntimeEnvironment. The rest of the test stays as it is. I'm not adding a second test that seeds the catalog, because the point is that the outcome holds without one. The assertions on the served variables stay the same, so they pin down that the values reach the game with an empty catalog. If the test then fails, that is a real dependency on the catalog to look into, not a reason to put the seeding back.